The BaseActivity helper that sets a TextView's text from a string resource has a name that doesn't fit the other text helpers. It should be renamed consistently. Every reward, check-in and video result screen should keep showing the same titles, descriptions and tips.

The reward result screen fills tv_title from a string resource through the inherited helper setTextFromRes, just after setting tv_money and tv_unit with setTextView and calling buildKey. The helper is being renamed on the base class, so this call site has to follow. The same holds for every other BaseActivity subclass that calls it: CheckInResultActivity, RewardDialogActivity, RewardCountdownActivity, CheckInRewardActivity, VideoRewardActivity and NewcomerRewardActivity2. This is a plain rename at each call with the same view id and resource id, not a wrapper or a deprecated alias. Keeping an alias would leave two names for one behaviour.

I still need to search for any caller I haven't touched, since a stale name breaks the build. One thing to check afterwards is that tv_title on this screen still shows pub_newcomer_4_np_yb_reward_result_title. A compile plus a quick look at the screen covers that. The countdown view setup and the close-click handling are unaffected.